The sub-comments screen has no simple way to drive its view model. There is no direct call to send a reply with its pending attachments, translate a comment or switch it back, delete a comment, or add and take back a reaction. The screen also cannot read the reactions, the input draft or the error to show as plain properties. The send, translate, delete and reaction jobs already exist, but the screen cannot reach them through the view model. The error and success texts should also follow translation updates. The screen needs one clear surface to call.

The view model today exposes `errorMessage` and `successMessage` built with `g(...)`, and it keeps `uiContext` private. The work itself lives in separate jobs: `SendCommentSuspendLambda`, `TranslateCommentSuspendLambda`, `deleteCommentJob`, `sendCommentReaction` and a top-level `incrementCommentCount`. These jobs take the view model under the `CommentViewModel` alias. `SendCommentSuspendLambda` currently takes a `ServiceSupplier` and a `SubCommentsProvider` for its success and failure hooks. That forces callers to build those objects just to say "clear the draft" or "show an error".

I am adding thin methods on `SubCommentsViewModel` that call each job with `this`. I could let the fragment call the jobs directly, but then it would depend on their internals and on the view model's coroutine scope. Methods keep the screen's surface small. For the same reason I am changing `SendCommentSuspendLambda` to take two plain `() -> Unit` callbacks. In `sendComment`, success sets `draftText` to an empty string and failure copies `errorMessage.value` into `toastMessage`. `uiContext` becomes public, probably because the jobs need to switch back to the main context before touching LiveData. I will check their `withContext` calls. I am also moving the reply-click helper off `FeedItemActionListener` into a Kotlin extension next to the other row helpers, so callers of `onReplyClicked` need a look.

The message texts switch to `translateLive`. The failure path reads `errorMessage.value`, and it should reflect the current translation rather than a value fixed at construction. One edge case is that the value can still be null if the translation has not arrived when a send fails, so the toast may be empty. Another is that `react` falls back to "LIKE" when no reaction is given. The argument order it passes to `sendCommentReaction` needs checking against that function's signature, since `targetId` appears twice and `senderId` is unused. `reactionState`, `errorEvent` and `errorReporter` are only read-only views of the existing `generateReactionsList`, `errorMessage` and `errorHandler`.

Tests should pin down the following. A successful send clears `draftText`. A failed send puts the error text into `toastMessage` and leaves the draft alone. A null reaction is sent as "LIKE". `translateComment` and `deleteComment` reach their jobs with the given item or id.